The authentication code has a lot of small clutter that makes it harder to read and keeps it tied to parser internals. It has casts that do nothing, for example to Xerces' NodeImpl when only plain DOM methods are called. It also has temporaries that are assigned and then returned on the next line, a local declared far from where it is used, and a parser variable with a misleading name. The wanted outcome is the same behaviour with leaner code that uses only the standard DOM interfaces where that is enough. It should also drop an import that is then unused.

In AuthenticationManager, the tree-walking method casts treewalker.getCurrentNode() to NodeImpl and then assigns it to a variable of type org.w3c.dom.Node. The cast buys nothing. registerAction does the same just to call getNodeName(), which the DOM Node interface already declares. These casts are the only reason the file imports org.apache.xerces.dom.NodeImpl. If I remove them, I can drop the import, and the class depends on Xerces only through DocumentImpl and TreeWalkerImpl. Calls on the node go through the interface either way, so behaviour does not change. There is one small edge: the old cast would throw if a walker ever returned a non-NodeImpl node. I do not expect that with a Xerces TreeWalkerImpl, so I am not keeping that check.

The rest is local tidying. Two authentication methods assign the result of returnTheCorrespondingAuthenticationToken back to aToken and then return it. I will return the call directly. In getXMLDocumentOfRealm, the `xml` local is declared at the top and used only to hold `new String(ruleBytes)` right before the return. I will return that expression and delete the declaration. The XMLtoDOM instance is called `auth`, which reads like an authentication object. I am renaming it to `parser`. I am deliberately not reworking the ternary around `xml == null`. The XMLtoDOM is still built before the null check, and changing that order would be a behaviour change, not a cleanup.

The same kind of cleanup goes through the neighbouring files: a redundant String cast in StringToken.isEqual, Boolean casts used only in string concatenation, and lookups of classForName with cached statics in LoginDataHandler that can become class literals. Each needs a compile check that nothing else refers to the removed fields or imports. A test should only pin down that realm-rule parsing and authentication still produce the same tokens and registered actions as before. That includes the case where the rule lookup gives no document and doc stays null.